The native-ad slot in AdsContent hosts its AdView through a call with an unclear name, `a_2.a`, so it is hard to tell what it does. It should call the readable Compose AndroidView entry point, matching the other screens that embed Android views.

AdsContent builds an AdView in a factory lambda from the supplied Context. The lambda wires the view's click listener to `onAdClick.invoke()` and starts an ad load with `new C3.f_2(new C2.k_2(3))`. It then passes that factory to `androidx.compose.ui.viewinterop.a_2.a`. Nothing explains what `a_2.a` is, so a reader has to guess that it embeds a view in composition. I want the call to read as `AndroidView_androidKt.AndroidView`, with the class imported at the top rather than written out in full.

The factory body and the rest of the call stay as they are. Only the callee changes, so the argument order must still match what AndroidView expects. MainScreenContent and CompatUtils get the same rename. CompatUtils also swaps `C0.n` for `CompositionLocalsKt.LocalLayoutDirection`. A test should confirm that the slot still shows an AdView, that the ad load starts, and that one click calls onAdClick exactly once.